Several Robolectric test classes each carry their own copy of the same setup. One copy finds the app's launcher from the manifest's launch intent. Another builds whatever activity an intent names. A third draws a view into a bitmap. The AppHost screenshot runner also has its own sleep-and-idle loop to wait for the PDF to load, separate from the way the other reader tests wait. The copies can drift apart, so the screenshots may not reflect the state the tests check. The aim is for every test to open, wait for and capture screens in one shared way.

Today AppHost.start asks the package manager for the launch intent of the app's own package. It then passes that intent to a private start helper, which loads the component class by name and calls Robolectric.buildActivity(...).setup().get(). After tapping the first book, it feeds shadowOf(launcher).getNextStartedActivity() through the same helper. It then polls until pdfView.getPageCount() is non-zero, for at most 250 rounds of idling the main looper and sleeping 20 ms. Its save method draws the decor view onto an ARGB_8888 bitmap and writes a PNG. LauncherTest inlines the same launch-intent lookup, and ReaderJobsTest keeps a private draw(View) with the same body as the bitmap code in AppHost.

The problem is duplication, and more so a second idea of when a book counts as "open". AppHost's polling loop has a limit that nothing else shares. If it runs out, the screenshot is taken anyway with no signal. The Book test helper already has an opened(...) step that returns a controller after idle(), and I want AppHost to go through that same step. Then reader.png shows exactly the state the reader tests treat as loaded.

I'll add three package-private static helpers to Book. launcher() resolves the launch intent and returns the started activity. start(Intent) returns the ActivityController rather than the bare activity, so that it can feed straight into Book.opened(...). draw(View) returns the bitmap. I'm putting them in Book rather than a new base class because the tests already lean on Book for idle() and the book table. LauncherTest runs under a parameterized runner, so a shared superclass would not fit cleanly either. Once the helpers exist, AppHost loses its private start, its loop and its imports of Intent, Canvas, View, Robolectric and RuntimeEnvironment. LauncherTest drops its inline lookup and its RuntimeEnvironment import. ReaderJobsTest drops its own draw and the Bitmap and Canvas imports, and statically imports Book.draw instead.

The edge cases stay as they are now. If no activity was started, getNextStartedActivity still returns null and the intent lookup fails, just as before. draw still needs a laid-out view with non-zero size. The checks that matter are that LauncherTest keeps passing for every book, and that ReaderJobsTest's background-colour checks give the same pixels through the shared draw. AppHost should still print the book list and the opened title, and write both PNGs.